The key for the current tab is written as the literal "currentTab" in both the saving and restoring code, while a comment says it must match the preference key. If they drift apart, the tab is silently lost. The key should have a single definition shared by both.

Right now onSaveInstanceState calls saveCurrentTab and then puts the tab index into the bundle under a hand-typed "currentTab". onRestoreInstanceState reads the same hand-typed string. The comment says this key is meant to be the same one the preference uses. If either literal is mistyped, or the preference key is renamed, getInt simply returns 0 for a missing key, so the activity quietly falls back to tab 0. Nothing fails, which makes the problem hard to notice. I want both the bundle and the preference to use one named key, probably the constant the preference code already relies on. I still need to check whether that constant exists or has to be defined, and its value must stay "currentTab" so that anything already stored under that key keeps working.

The restore logic itself does not change. A null bundle still selects tab 0, and the index >= 0 guard stays as it is. In the same cleanup I am replacing the bare 0 passed to getSharedPreferences("starts", ...) with MODE_PRIVATE. Since MODE_PRIVATE is 0, that is only a readability change and does not alter behaviour. A test should recreate the activity on a non-zero tab and check that the same tab comes back. It should also check that the key used for the bundle equals the key used for the preference.